In TowDateTripItemFragment, the time-set listener stays registered for the host activity's whole lifetime. When the fragment's view is destroyed and recreated, or the fragment is replaced, stale listeners keep getting callbacks and can touch a dead view. Callbacks should follow the fragment's view lifetime.

Right now the fragment fetches the AppViewModel through the activity-scoped AppViewModelFactory and calls repository.observe(activity, timeSetListener), so the activity is the lifecycle owner. The activity outlives this fragment's view. Each time the view is recreated, for example after coming back from the back stack, another observer with the same listener is added and the old one is never removed. The result is duplicate deliveries and callbacks that reach a fragment whose view is gone.

Passing getViewLifecycleOwner() ties the subscription to the view, so it is torn down when the view is destroyed. I keep the activity-scoped view model so that the data is still shared. Only the observer owner changes. Using the fragment itself as the owner would still leak across view recreation, so the view lifecycle owner is the right choice. It is only valid once the view exists, so this code has to run in onViewCreated or later, which I still need to confirm. A test should recreate the view and assert that the listener fires exactly once per update.